Other screens have no single, consistent way to send the user to sign in. The sign-in manager can report whether a token is stored and can check sign-in, but it cannot open the sign-in screen itself. Callers need one call that opens sign-in from any activity. Sign-in handling should also use the standard Gson type instead of the unclearly named `k`.

The `SignInManager` interface today offers `checkSignIn`. The implementation also has `isSignedIn`, which only reports whether `accountManager` holds an OAuth token and never asks the server. Nothing in it launches the sign-in UI, so any caller that finds the user signed out has to build the intent on its own. I'll declare `startSignIn(Activity)` on the interface and implement it in `SignInManagerImpl` by starting `SignInActivity` from the given activity. I'm choosing a plain `startActivity` and not `startActivityForResult` because the present methods report state through `BooleanResultCallback` or a return value rather than activity results. Callers that want to know the outcome can still run `checkSignIn` afterwards.

While I'm in this class, the `gson` field is typed as `com.b.a.k`, and it's unclear what that is. I'll switch it to `com.google.gson.Gson`. I still need to confirm that the JSON work this manager does behaves the same with `Gson`. Every implementer of `SignInManager` now needs the new method, so test doubles probably need updating too. A test should confirm that `startSignIn` fires an intent whose component is `SignInActivity`.